After submitting feedback on the advice screen, the loading dialog is only hidden when the request finishes, not released. If the screen then closes, the dialog is left attached to a finished activity, which can leak the window. The dialog should be properly released whether the request succeeds or fails.

In ActAdvice, the suggestion request made through Api.suggest shows a loading dialog. Both callbacks currently call loading.hide(): the success listener, which then calls finish() when response.isSucess() is true, and the error listener, which logs and shows a toast. hide() only makes the dialog invisible and leaves its window attached. So on the success path the activity finishes while it still owns a live dialog window, which Android reports as a leaked window. Switching both calls to dismiss() tears the window down. dismiss() is also harmless when the request fails and the user stays on the screen, since the dialog can be shown again later.

I will use dismiss() in both listeners rather than only the success branch, so the two outcomes stay symmetric. I also need to update the comment that says "hidden". Other screens probably use the same hide-then-finish pattern, and I still need to check them. A test should submit feedback against a succeeding server and a failing one, then confirm the dialog is no longer showing and no leaked-window warning appears after finish().